The go-live screen misbehaves in several edge cases. A progress dialog is left showing when the app moves on to the camera stream after the publish URL comes back. The screen crashes when the camera cannot be opened, for example when another app holds it. A device that reports only one preview size never gets a preview size chosen. The screen opens normally when the permission request returns no results. These paths should fail cleanly or behave as on a normal device.

When the publish URL request succeeds, the code saves the URL and CDN through SpUtils and calls startCameraLive, which finishes the activity. toastDialog is never dismissed on that path, and a comment even says so. A dialog left open on a finishing activity is probably the cause of a window leak, so I dismiss it right before startCameraLive. In the camera setup, Camera.open(mCurrentCameraID) can throw a RuntimeException when the camera is busy or unavailable. The code already has a branch for mCamera being null that reports back on the UI thread, so I catch the exception and let that branch handle the failure. I prefer this to adding a separate error path. The preview-size loop is guarded by sizes.size() > 1, so a camera that lists exactly one size leaves w and h at 0. The guard should be > 0, and the comment needs the same fix.

In onRequestPermissionsResult, isAllPermissionAllowed rechecks the returned names. If the request was interrupted and permissions comes back empty, that check probably passes trivially and setView runs without the camera permission. I require a non-empty array before it, so the empty case calls finish. Tests should cover four things: the dialog is gone after a successful publish, a camera open that throws lands in the null handling, a single reported size gets selected, and an empty permissions array finishes the activity.